When a signature is created and the activity returns with request code 2 and RESULT_OK, the signature that appears in the list is the wrong image. The drawn signature should be the image that shows up. Without that, adding a signature does not work.

Right now, onActivityResult handles request code 2 with result -1 by building a new ImageItemView. It adds the view to signatureViews and sets its bitmap from SharedCache.bitmap. The screen that produces the signature probably writes its output into a different SharedCache field, renameIcon. So this activity picks up a stale or unrelated bitmap, or null. The fix is to read SharedCache.renameIcon here and update the Javadoc so it names that field. The name renameIcon is unclear for a signature image. Renaming the field would touch every writer and reader, so I leave it and keep the change small. I still need to check the other files that write renameIcon and confirm they set it before returning RESULT_OK.

The request code 3 path reads a picked URI, and this change does not touch it. If renameIcon is null when this runs, the view would be added with no image. A test should start the request code 2 flow with a known bitmap placed in renameIcon. It should then check that the new ImageItemView in contentLayout shows exactly that bitmap.